The topic goods card, which shows a title, a background image and a banner of goods, refers to its views, its layout and its placeholder drawable by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong view or drawable, or fail to resolve. It is also impossible to tell what each number means. The card should refer to its resources by name, so it keeps working across resource changes and can be read and maintained like the rest of the app.

Right now TopicGoodsView uses literal integers everywhere it touches a resource. The four @BindView fields take numbers: the banner, the ExposureConstraintLayout held in eclItem, the ImageFilterView background and the title TextView. The constructor inflates a layout by number, and the image-loading call sets a numeric placeholder and error drawable on the ImageViewTarget for ivBg. Those values are fixed at whatever aapt assigned once. Any change to the resource set can shift them. ButterKnife would then either throw at bind time, because the lookups are required, or bind the wrong view. The placeholder would quietly show some unrelated drawable.

The fix is to import the app's R class (com.dalnovel.point.R) and use symbolic names instead. The views become R.id.banner, R.id.cl_container, R.id.iv_bg and R.id.tv_title. The layout becomes R.layout.item_topic_goods_view, and the placeholder and error drawable becomes R.drawable.rect_8_all_f6666f. I could add a comment next to each number, but that still leaves the value frozen, and the compiler can't catch a mismatch. Named references are checked at build time. The behaviour stays the same: blank URLs still go through the loader with " " so the placeholder and error image replace any earlier picture, and the rounded-corner transform stays as it is.

The binding class TopicGoodsView_ViewBinding uses the same four numbers in findRequiredViewAsType. It has to switch to the same R.id names, or the two sides drift apart. Other adapters and providers with the same numeric pattern, such as GoodsItemProvider, CheckoutGoodsAdapter and AdapterGoodsService, get the same treatment. The names must match what the layout XML actually declares, and I still need to check each one. A test should inflate the card, confirm all four fields bind to views of the expected types, and check that a blank image URL leaves ivBg showing the rect_8_all_f6666f drawable.